The production-test screen for vehicles gets stuck or crashes in several failure paths. If the server returns no GPS data, the helmet-lock display throws. When a Bluetooth search finds nothing, or a connection fails, or the vehicle's protocol does not support Bluetooth, the loading spinner never goes away and the user gets no explanation. Repeated Bluetooth-on prompts also pile up listeners, and a failed status request leaves its retry counter dirty. I want every failure path to end the loading state, tell the user what happened, and leave the screen ready for a clean retry.

Right now the GPS block parses `object.optString("gps")` into a `VehGps` with Gson and calls `isIs_helmet_lock()` on it straight away. If the field is missing or empty, Gson gives back null and the activity crashes. I'm guarding for null and clearing `tv_is_helmet_lock` in that case. That is more honest than showing "在位" or the not-in-place text when no data exists.

The larger problem is the loading state. `connectXiaoan` starts a search. The search callback's `onSearchStopped` is empty, so if no device advertises the ECU serial number the spinner just stays up. I'm making it hide the loading, reset `lastVid` so the next attempt searches again instead of going to `doOperateWithXiaoan`, and show "未搜索到设备". One thing I need to check is whether stopSearch from a successful match also fires `onSearchStopped`. If it does, the user would see the fail dialog even after a match. That depends on the BLE library's callback contract and needs a look before I trust it. The same missing cleanup appears in three other places, and each gets `hideLoading()` plus a message:
- the connect-failure branch, which already shows its dialog but never hides the spinner;
- the protocol_type 3 case, which appears twice, in the detail load and in `checkVid`, and now says the vehicle does not support Bluetooth;
- the non-success branch of the status request, which also resets `requestStatusCount` to 0 so the next poll starts fresh.

On reconnects, a new match might have a different address from `mResult`. I'm disconnecting the old address first so two GATT connections don't stay open. In the Bluetooth-off path, each call registers a fresh `BluetoothStateListener`. Unless I unregister the previous one, the earlier closures can each run `checkVid` when Bluetooth comes on. Unregistering the existing listener is simpler than tracking a flag.

In the one-key handling for 0x2B, the check `currentOeKeyCmdList.size() == 2` is how lock and arm get told apart. The command list is 0x28, 0x34, 0x2C, 0x2B, 0x2D, 0x2B. The inline comment warns that this depends on callers removing the command before the call. If a caller doesn't, the size is larger and the exact equality misses, so the 0x2B goes unhandled. I'm loosening it to `>= 2`. The first 0x2B still has at least two entries left and the last one has fewer, so both orders stay distinguishable.

Tests should cover a null or missing gps field showing empty text, a search that ends with no match dismissing loading and letting a retry search again, and a failed connection hiding the spinner. They should also check that protocol type 3 shows the toast with no spinner left behind, and that toggling Bluetooth after several prompts calls `checkVid` only once. Finally, the first 0x2B in a one-key run should still count as the lock step whether or not the caller has already removed it.